The work-request builder and the request class depend on a work-spec type, w1.p_2, whose fields are called a, g, j and q_3. Nobody reading the build-time checks can tell which field is the id, the initial delay, the constraints or the expedited flag without tracing the type itself, and tests that set these fields read just as badly. I want the work spec to be a clearly named type in our own package, with fields named for what they hold, and the existing validation and id handling to behave exactly as they do now.

The request and its builder hold a w1.p_2 as the work spec. The builder creates one from its random UUID and the worker class name. In build() it reads j as the constraints, checks q_3 to decide whether the expedited rules apply, and rejects a positive g with "Expedited jobs cannot be delayed". It then picks a fresh id, copies the spec through a copy constructor and writes the new id into field a. All of this works, but the names say nothing. The only way to know that g is the initial delay is the error message next to it.

I'll add a small WorkSpec class in app.work with id, workerClassName, initialDelay (in milliseconds), constraints (defaulting to Constraints.DEFAULT) and expedited. It gets the same two constructors the builder already uses: one taking an id and a worker class name, and a copy constructor. I considered keeping w1.p_2 and only adding comments or accessor methods. That would leave the opaque name on every public field, and callers such as tests assign those fields directly, so a real type with real field names is the clearer fix. The copy constructor should give the copy its own Constraints, so that changing the builder's spec after build() cannot reach back into a request that was already built. That depends on Constraints having a copy constructor, which I still need to check or add.

Inside WorkRequest the change is a pure rename. The field types, the constructor parameter, the new WorkSpec(...) calls, the reads of constraints, expedited and initialDelay, and the write of id all switch to the new names. The logic and the exception messages stay the same. Any other code that touches w1.p_2 or its letter fields, probably OneTimeWorkRequest and whatever schedules the work, will need the same update. I'll search the project for them.

WorkTest already covers the behaviour. It checks that two builds give different ids, that getStringId() matches workSpec.id, and that the worker tag is present. It also checks that expedited with a 1000 ms initial delay throws "Expedited jobs cannot be delayed", and that a charging constraint throws too. Those tests only need the new field names, and they should keep passing unchanged in meaning.